The Robolectric test driver can't yet run the account flows (login, ID-tab login, forgotten password and so on) the way a person would. Tapping a ButterKnife-bound button twice in a row does nothing the second time. Screens that ask for storage, camera or phone-state permissions don't behave as they would after the user allowed them. Tests can wait only for a new activity, not for a toast or any other condition. Each settle step also takes a long time. The wanted result is a driver that taps, grants permissions and waits for arbitrary conditions and toasts, so the account tests read like a person using the phone.

Today the driver can open an activity, follow a started intent and settle. Settling idles the main looper in 100 ms steps, 30 times, sleeping briefly between steps. It then waits for a started activity by counting iterations of `seconds * 5` calls to settle, each of which itself runs for thirty steps. That count has no link to real time, and the only thing it can wait for is `peekNextStartedActivity`. The login tests also need the "登录成功" toast, and the login tap after switching tabs on `R.id.type2` is a second tap that has to register. ButterKnife's debouncing listener takes no second click until the main looper has run, so a bare `performClick` followed by another `performClick` loses the second tap. Some screens also probably check runtime permissions on start, and in a fresh Robolectric application those are denied.

I'll grant READ/WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE in the driver's constructor through the shadow application, because every test builds an `AppDriver` first. I'll add a `click` that performs the click and then idles the main looper once, which is exactly the frame the debouncer waits for, plus an overload taking an activity and a view id. An alternative would be to have each test idle by hand or to reach into ButterKnife's debounce state, but that leaks framework details into every test.

For waiting I'll write one `waitUntil(BooleanSupplier, seconds)` that checks against a wall-clock deadline and returns whether the condition held. It checks before settling, so a condition that is already true costs nothing. `waitForStart` becomes a thin wrapper over it, and `waitForToast` waits for `ShadowToast.getTextOfLatestToast()` to be non-null and returns it, or null on timeout. Because the deadline is now real time, I can shorten settle to 10 steps and make each check more responsive. The background server requests still get time, since settle still sleeps between idles. One edge case is that `waitForToast` sees any latest toast, including one from before the current action. Tests that care should run in a fresh environment or check the text. Another is that a `waitUntil` returning false leaves the assertion to the caller.

Elsewhere, `DataCleanManager.deleteDir` should delete files only and leave the folders, so the picture cache can keep writing after a cache clear. A new account test class exercises the driver. Those tests should pin down several things: that the splash screen routes to login with no saved user and to the main screen with one; that login stores the user and shows the toast; that login through the ID tab works after the second tap; and that waits end once the condition holds instead of running their full time.